The concurrent online value controller can misbehave when enable and disable requests race. A stale request can still run a stop/start cycle, and a failed stop leaves the old service registered. Starting and stopping the online service should stay consistent under concurrent requests, and a stop failure should not leave a dead service behind.

Right now the version check against m_RunningVersion happens before entering synchronized (this). Two contexts can both pass the check, or one can pass it just before a newer version is set. The older one then still stops and restarts the service after a newer request has taken over. The comment promises that stale contexts are skipped, but the check and the stop/start are not atomic. I'll move the comparison inside the lock so that checking the version and then running stopOnlineService and startOnlineService happen as one step. Keeping the check outside as a fast path only reopens the window.

Separately, when stopping throws in stopOnlineService, the catch only logs. m_ODS keeps pointing at the failed service, so a later start or stop probably acts on it again. I'll clear it with compareAndSet(ods, null), so that a service installed meanwhile by another path is not wiped. Tests should cover a superseded version doing nothing, and m_ODS being null after a throwing stop.